The shared menu's reward list shows the same reward several times when it has several attributes, and a tier-restricted reward for another tier can still appear through its other attributes. Also, when a menu item's assigned rewards are processed, those reward IDs stay recorded on the item afterward, so the item's state no longer matches what is actually assigned.

The filtering in SharedMenuViewModel flatMaps each reward over its attributes. It emits a copy of the reward for every attribute that is not "tier_id", and one for a matching tier. So a reward with three attributes appears three times. A reward with a non-matching tier_id still survives through its other attributes. The intent in the comment is one inclusion decision per reward, so I'm switching to filter with attributes.all. A non-tier attribute passes, and tier_id must contain the account tier id as a string. A reward with no attributes is kept, since all is true on an empty list. A null account or tier gives "null", which probably matches nothing, so tier-restricted rewards drop.

In the rewardIdsToProcess loop, each id should be removed from itemContent.assignedRewardIds before the early returns. That includes clearRewardById returning null and the section-limit check, so stale ids never linger. Tests should check deduplication, tier exclusion, and that assignedRewardIds is emptied of processed ids.